The local album's image model uses the field names `path` and `localPath`. The album record store names its columns `filePath` and `thumbPath`. This mismatch makes it hard to tell which field holds the original file and which holds the thumbnail. The loaders and adapters should use the clearer names consistently. Preview loading, thumbnail loading and cache keys must keep working exactly as before.

The preview loader caches bitmaps in a soft-reference map keyed by `imageItem.path`. For type 1 items (recordings) it decodes from `localPath`, and for everything else it decodes from `path`. The model now names these `filePath` for the original file and `thumbPath` for the thumbnail, matching the record columns. So this loader needs a straight rename: the cache key becomes `filePath`, and type 1 decodes from `thumbPath`. The class comment and the inline comment should say the same thing. I'm deliberately keeping the key on the original file even for type 1 rather than switching it to the thumbnail path. Existing lookups and `containsKey` checks depend on that key, so the only change is the name.

The other adapters need the same mapping. The preview gallery chooses between the thumbnail and the original by type, the list cell loads the thumbnail, and the download lookup goes by the original file. Any remaining users of the old field names still need a look. A test should confirm two things: a type 1 item is decoded from its thumbnail path but cached under its file path, and a type 0 item uses its file path for both.